Several configuration migration classes are cluttered with casts that do nothing. Results of getOrCreateCategory are cast to Category, the static MigLogger loggers are cast to MigLogger, and the JMX client provider casts the credentials array to String[] twice. Each of these produces a redundant-cast warning from the compiler and the IDE, which hides warnings that matter and makes the code harder to read. The casts should go. The code should then build without those warnings, and the migration tasks should create exactly the same categories and properties as they do now.

In MiscellaneousConfigurationTask, every call to getOrCreateCategory is wrapped in an explicit Category cast. That covers contactStatusCodes, contactStatusCode, treatmentStore, responseTypeCodes, responseTypeCode, simulator, scenarioDataSource, centralizedLogger, and the Parameter Data subtree with numberOfThreads, maxLogTimeSpanInMin, maxRecords and the Parameter template. The same habit appears in the other migration classes, where loggers are declared as MigLogger and still cast to MigLogger on assignment. In UnicaJMXClientProvider the value from environment.get(JMXConnector.CREDENTIALS) is cast to String[] on two consecutive lines, which is plainly one cast too many.

I first need to confirm that each cast really is redundant. For the category calls, that means getOrCreateCategory in BaseConfigurationTask has to be declared to return Category, or a subtype of it. I'll check its signature before relying on that. If it returned something wider, such as a generic configuration element, the cast would be needed and dropping it would not compile. In that case the compiler catches the mistake right away, so there is no quiet failure to worry about. The same goes for MigLogger.getLogger: it probably already returns MigLogger, since the casts are being flagged as redundant, but I'll look at its declaration too. The JMX case is the simplest, because the inner cast already yields String[] and the outer one adds nothing.

At runtime, a cast to a type the expression already has cannot fail and does not change the value. Removing it does not change behaviour, including when getOrCreateCategory returns null, since casting null succeeds anyway. The later calls, such as catTreatmentStore.setHidden(true) and the createStringProperty, createIntegerProperty, createRadioProperty and createDropDownProperty calls, see the same objects as before. The template flags passed as the third argument stay exactly as they are. So do the surrounding comments about empty default codes, hidden categories and string-typed Parameter Data values.

I could silence the warnings instead, with a suppression annotation or by lowering the warning level in the build. That keeps the noise in the source and hides real problems elsewhere, so I'd rather fix the code. I could also widen or narrow the return type of getOrCreateCategory, but that is not needed. The helper already gives callers what they want, and changing it would affect every task that uses it. The narrowest fix is to take out the casts where they are written.

I'll go through every migration task that uses these patterns, not only MiscellaneousConfigurationTask. That means AddNewConfigurationTask, AddEventPatternConfigurationTask, BaseAddAudienceLevelNodesTask, AddOffersBySQLNodeTask, BaseConfigurationTask itself, and the JMX client provider. In AddEventPatternConfigurationTask the getLogger call is split across two lines, so I need to keep the trailing .getLogger line intact when I remove the cast. A project-wide search for the same cast patterns may find more cases, and I'll handle any I find in the same way.

There is no behavioural change for a test to pin down. What has to hold is that the project compiles and that the redundant-cast warnings for these spots are gone. The existing migration runs should still produce the same configuration tree: the contactHist and responseHist categories, the simulator and scenarioDataSource settings, the centralizedLogger properties and the Parameter Data entries, all with the same defaults. If a migration test compares the resulting configuration against expected output, it should pass unchanged, and I'll run it to confirm.